Calling autoEnrollAccount with a valid display name when there is no usable auto-enrollment data should fail cleanly. It should return a failure response and leave the account inactive, not crash the handler. Callers depend on a proper error code to recover.

Right now AutoEnrollmentCache.isAutoEnrollmentCacheEmpty assumes its argument is never null. Its comment says so, and it calls getAutoEnrollId() on the cache straight away. When the handler reaches auto-enrollment with no cache object, which is probably the state after the failed verifyPin attempts in this scenario, that check throws a NullPointerException. It never reports the cache as empty. So autoEnrollAccount("Card 2") probably crashes instead of refusing. I want the helper itself to treat a null cache as empty. I could add null guards at each caller instead, but the helper is the single emptiness check. Making it null-tolerant lets existing callers fall into their existing "empty" branch without further edits. The rest of the rule stays as it is: the three strings count as missing when null or "", and the transaction details only when null.

The test extends the existing invalid-argument scenario. After the empty display name is rejected, a call with a real name must return status "FAILURE" and error code "error_auto_enrollment_failure", and the server must still report acc-2 as inactive. I still need to check that the handler's empty-cache branch really produces exactly that status and code.